In the MoreBows compat handler, the infinite-ammo check tests whether the ammo item is an ArrowItem and then casts it again on the same line. This is noisy and repeats the type. The logic should be written cleanly, behave exactly as before, and match the cleanup under way in the other compat handlers.

Right now `infiniteAmmo` is true when the player's abilities flag `f_35937_` is set. It is also true when `ammo.m_41720_()` is an `ArrowItem` whose `isInfinite(ammo, itemStackUsing, player)` returns true. The expression does an `instanceof` test and then casts the same call result a second time, which adds clutter without adding safety. Binding the result with a pattern variable in the `instanceof` says the same thing once. The other handlers are being tidied the same way, with pattern matching in the AB and CGM handlers and redundant numeric casts dropped elsewhere, so this keeps the style consistent.

Behaviour has to stay identical. The `||` still short-circuits when the ability flag is set. Non-arrow ammo still gives false, so `ammoCount` falls back to `ammo.m_41613_()`. Infinite ammo still yields 64. Pattern matching needs a Java 16+ source level, which the project probably has already since other handlers use it. A test should pin the three cases: creative player, infinite arrow, and non-arrow ammo.